Several scene names in the game don't describe what the scenes are. The scene behind the Ready, Shop, Options and Exit buttons at the base camp is called `gameHud`. The options screen is reached through `getUpgradeScene()`. The "start a new game?" yes/no prompt is `getBonusScene()`. Anyone reading the code or writing a job test has to remember these mismatches. The game scene should expose these screens under names that match their roles, the behaviour players see should stay exactly the same, and the job tests should be written against the clearer names.

Today `GameScene` holds a field called `gameHud`. In the base state it is the game scene's child scene. It also parents the shop, achievement and diary screens through `getShopScene()`, `getAchievementScene()` and `getDiaryScene()`, and it carries the ready, exit and option buttons. The settings screen, with its difficulty, music and vibration arrows and its close button, is returned by `getUpgradeScene()`. The new-game confirmation shown under the main menu is returned by `getBonusScene()`. The names probably date from an earlier layout; whatever the reason, they now mislead. A test like j25 reads as if Options opens an upgrade screen.

I'll rename instead of wrapping, because added aliases would leave both names live and the confusion would stay. The field becomes `baseCampScene`, and the accessors become `getSettingsScene()` and `getNewGameDialog()`. This is a pure rename. The state constants (`STATE_BASE`, `STATE_SETTINGS`, `STATE_NEW_GAME_DIALOG`), the sprite names and the prefs keys all stay as they are. Every caller in the production code needs the same rename. That includes the back-key handling, the state transitions and whatever `GameDriver.open` uses to find buttons, and I still need to look through those. The field is public and tests reach into it directly, so any other reference to it will fail to compile until it is updated, which helps catch them all.

In this test class only the references change. j20, j25 and j26 tap through the base camp scene. j25 checks that the settings scene is the base camp scene's child. It also checks that the first `b_next.png` sits at y 221, because the difficulty arrows are hidden when the settings are opened from the base. j21 checks that the shop scene is the base camp scene's child. The other job test classes (options, back key, title menu, list screens, and probably more) get the same substitutions.

The tests should keep pinning the same behaviour under the new names. At the base, the child scene is the base camp scene itself. Options from the base shows the settings screen with the difficulty locked: taps on the difficulty arrows leave `OPTION_DIFFICULTY` at 0. Closing the settings returns to `STATE_BASE` with no child scene left. The new-game prompt is the main menu's child scene in `STATE_NEW_GAME_DIALOG`. If any assertion value had to change, that would mean the rename had altered behaviour.